The Bluetooth profile listener attached to AudioService reaches straight into the service's internal fields and helper methods: the headset and A2DP proxies, the SCO state and mode, the lock objects, the audio handler, and helpers such as sendMsg and queueMsgUnderWakeLock. From where this class is built, those members are probably not visible, so it blocks the build. The listener should compile and keep behaving exactly as it does now: same locks, same ordering, same messages and the same headset calls on connect and disconnect for profiles 1 and 2.

AudioService$2 implements BluetoothProfile.ServiceListener and works on its outer instance through this$0. On connect for profile 1 it locks mScoClients. It drops pending message 9, stores the headset proxy and records the first connected device, or null when there is none. It calls checkScoAudioState. Then, only when mScoAudioState is 1, 4 or 5, it issues connectAudio, startScoUsingVirtualVoiceCall, stopVoiceRecognition, disconnectAudio or stopScoUsingVirtualVoiceCall depending on state and mScoAudioMode. Any false result goes to sendMsg with message 9. For profile 2 it locks mA2dpAvrcpLock and then mConnectedDevices. It computes a delay through checkSendBecomingNoisyIntent and queues message 101 under a wake lock. On disconnect it nulls the proxies and, for A2DP, makes the device stored under key 128 unavailable.

Every one of those steps uses a member of AudioService directly. Those members are probably private or package-private and not reachable from this class, so the file fails to compile. The service is framework code, so I can't widen its access or give it accessors. What remains is to reach the members reflectively through ReflectionHelpers, as the sibling listeners (AudioService$1, the MediaPlayer closure, the SubtitleTrack runnable and iterable, WebVttRenderingWidget$1) are being changed to do. Reads become getField, writes become setField, instance calls become callInstanceMethod, and the static sendMsg becomes callStaticMethod on AudioService.class.

The locking must not change. synchronized on getField still locks the very object the field refers to, so the lock identity is the same as before as long as these fields are not reassigned. The nesting order on the A2DP path stays mA2dpAvrcpLock, then mConnectedDevices, in both connect and disconnect. Also, the case 1 block still ends in break while holding the lock, so it never falls into case 2.

For the int fields, getField typed as Integer unboxes in the comparisons and in the switch. Because the fields are primitive, unboxing cannot hit null. The state check reads mScoAudioState three times, just as the direct version did. The switch also reads it again after the outer check, so nothing is cached differently from today. The boolean status still starts false, so the no-device path still ends in message 9.

The riskiest part is method lookup. ClassParameter types must match the declared parameter types exactly, or the call fails at runtime instead of at compile time. I am assuming these signatures, which still need checking: sendMsg(Handler, int, int, int, int, Object, int); queueMsgUnderWakeLock(Handler, int, int, int, Object, int); checkSendBecomingNoisyIntent(int, int) returning int; makeA2dpDeviceUnavailableNow(String). mConnectedDevices is read as a Map, and the value is still cast to String before the call.

A test should pin these down. For profile 1 with a connected device in state 1 and mode 1, connectAudio is called and mScoAudioState becomes 3 even if the call returns false. A false result or an empty device list posts message 9 on mAudioHandler. For profile 2 with a connected device, message 101 is queued carrying the connection state and the device. Disconnect clears mBluetoothHeadset and mA2dp. When key 128 is present, disconnect also calls makeA2dpDeviceUnavailableNow with the stored address. States other than 1, 4 and 5 send nothing to the headset.